After logging in with Google or email, the session is forgotten when the app process restarts, so the user looks logged out and backup requests go out with an empty session. The login should persist across restarts until the user logs out.

Right now the session lives in the static Links.session and in the object Utils.salvar saves. LoginActivity sets it after a successful login, and requests send it, but nothing restores it when AndroidApp.onCreate runs in a fresh process. Every cold start therefore begins with an empty session. Backup and the logout paths clear the field, but there is no stored copy in SharedPreferences to clear or to read back. I want the session id kept in SharedPreferences and loaded into Links.session early in AndroidApp.onCreate, before any screen can issue a request. If nothing is stored, the field falls back to an empty string.

Every place that changes the session also has to write the stored id. The login has to store it. It also has to set Links.session before Manager.addPack, because the pack download uses the session's uid. Backup's logout and the log-out button in BackupTypeFragment have to store an empty string. Tests should check that the session survives a restart, that it is cleared on logout, and that a restore downloads from the right uid.